The social card dialog still uses the old AppComponent package, the old injectDependencies hook and ToastUtils.showToast. The base classes and utilities have moved, so it no longer builds. It needs to follow the current DI and toast APIs, as the other dialogs and fragments do.

UserSocialCardDialog extends BaseDialogFragment and overrides injectDependencies(AppComponent). That override builds DaggerUserSocialCardComponent from a component.AppComponent. Its showMessage calls ToastUtils.showToast. The shared AppComponent now lives in app.di2, and the dialog/fragment hook is now setupComponent. The same update is happening across StoreSocialCardDialog, the printer fragments, the store fragments and others. Until this dialog matches, its @Override no longer corresponds to a base method, and the import probably fails to resolve. The toast helper's method is now show, so showToast probably no longer exists.

This is a rename, not a behaviour change. I keep the Dagger builder chain as it is and only switch the import, the method name and the toast call. That matches how StoreSocialCardDialog is handled. I should check that the ToastUtils already imported here is the class that has show. Some sibling files switch to util.ToastUtils, but this file's import is left alone. A build passing, and the dialog still injecting its presenter and showing messages, confirms it.